The file-cleaning screen still relies on its own private copies of helpers: a clean callback, a confirmation dialog, a size formatter, date and status-bar utilities, and a task executor. The image, video and audio cleaning screens are moving to one shared set of scanner, dialog, grouping and formatting classes. While the file screen keeps its separate copies, the four screens can drift apart in how they group by day, format sizes and finish a deletion. The file screen should work from the same shared pieces as its siblings, with no change in what the user sees.

Today CleanFileActivity pulls in its own clean-flow classes: CleanManager, CleanTask, FileDeleteTask and CleanCallback. It formats sizes with SizeFormatter and buckets files by day with DateUtils.toDay on bean.time. It reads the status bar height from ScreenUtils and runs grouping on TaskExecutor. It also reads member names such as checked, checkListener, groupList and refreshed. The sibling activities are being pointed at ScanConfig, AppDirScanner, the *RemoveTask classes, SpecificInfoListener, ConfirmDialog, faith.FileGroup, util.AppUtils, wifi.ResUtils and quotes.TaskRunner. This screen needs the same treatment, or the duplicated helpers have to stay alive just for it.

Most of the work is mapping one name onto another. The delete path becomes ScanConfig.getInstance(), with scanner in place of task, rootPath in place of name and results in place of records. The callback becomes a SpecificInfoListener with onInfo and is attached through task.listener. The work is queued as a FileRemoveTask on SearchThreadPool.executor. On the selection side, beans expose selected rather than checked, and a FileGroup exposes allSelected. The adapter's callback becomes onGroupSelectChanged. The adapter itself holds scanListener, groups and a flag now called probability. That flag name is unclear, but it takes the place refreshed had. I don't want to invent a shared listener name here: the image adapter calls its field listener, so I follow whatever CleanFileAdapter actually declares. For the status bar I call ImmersionBar.getStatusBarHeight, since ImmersionBar is already used in initView, rather than bringing in another utility.

There is a name clash to handle. util.AppUtils is imported for formatSize, and the day bucketing lives on quotes.AppUtils.normalizeToDay. So I write the day call fully qualified, the same way the video screen does, and read bean.lastModified. The executor warm-up read changes from TaskExecutor.mode to TaskRunner.MODE, and the task goes to TaskRunner.Holder.INSTANCE.

One behavioral detail matters while I'm in the confirm handler. The completion callback posts a refresh runnable with `this`. Inside the anonymous callback, `this` is the callback and not the activity, so the refresh never gets the screen it needs. I pass CleanFileActivity.this to CleanFileFinishTask so the post-delete refresh targets the activity. The refresh still goes through handler to the main looper, because onInfo may fire on a pool thread. The branch with no scanner still reports completion at once with onInfo(null), so the UI does not hang when nothing can run the delete.

A few edge cases need care. The order inside the callback must stay the same: files are pruned while selected still holds them, and only then is selected cleared. The group-select handler reads groups.get(groupPosition), so it still depends on initData copying groups into the adapter in the same order. It also depends on allSelected already holding the new state when the adapter calls in. Some comments still mention group.checked and onCleaned, and they should be brought in line with the new names. Other callers of CleanFileAdapter and of the old helper packages probably need a look, to see whether anything else still uses them before they can go.

Tests should fix the arithmetic and the flow. Checking files of 100 and 250 bytes gives a selectedSize of 350, and checking the first again leaves it at 350. Two files of 10 and 30 bytes on one day, with only the 30 selected, give a group duration of 40 and a selectedSize of 30. A group toggle adds or removes each file at most once. After a confirmed delete, the list refresh runs on the main thread against the activity. With no scanner available, completion is reported immediately.